The view-model callbacks check incoming response data for null through an opaque helper, `N6.u_2.n(value, "data")`, and `N6.u_2.j(value)` for plain not-null checks. Nobody reading the callbacks can tell from these names what the calls do. We want these checks expressed through the standard Kotlin runtime not-null checks instead, so the callback code in app.viewmodel reads clearly and stays consistent across the callbacks. Behaviour should not change.

In CompetitionCallback each branch casts or receives the response. It calls `N6.u_2.n(response, "data")` and then clears `loading` and posts the response to a live-data field. Kinds 0, 1, 2 and default post to openCompetitions, upcomingCompetitions, the kind-2 list and closedCompetitions. Kind 3 posts a BaseResponse to `register`. The `n(value, "data")` shape matches a parameter null check that names the argument. The sibling callbacks use `j(value)` on values just read from getters, which matches a plain not-null assertion. So I map `n` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNull`. This file only has `n` calls, so it just needs the `kotlin.jvm.internal.Intrinsics` import and the five replacements. The surrounding logic stays as it is, including the loading flag and which live data gets each kind.

I could add a local helper or a plain `if (x == null) throw`. Using the Kotlin intrinsics keeps the same runtime contract and names it honestly, and the other callbacks need the same treatment. HomeCallback, ProjectCallback, CourseListCallback, StatusCallback2 and SessionCallback3 change together with this one. ProjectCallback imports `N6.u_2` directly, so that import has to be replaced rather than just added to. Whether `N6.u_2` still has callers elsewhere still needs a look before anything else is done with it. A test should check that each kind still clears loading and posts to the same live data, and that a null response still throws.